Opening the user center crashes for a user who has no company info: the screen dereferences the company object while deciding the VIP badge and the natural-person layout. Such users should instead see the page with the VIP badge hidden and the company-dependent section left to the existing null check further down, rather than crashing.

Right now, after the role description is set, the screen calls userInfo.getCompanyInfo().getCertificationStatus() to choose whether vipImg is shown. It then calls getCompanyInfo().getOrgType() to compare against CompanyInfo.natural_person. Neither call is guarded. For a user whose getCompanyInfo() returns null, the first of these throws. So the null check further down, which is meant to handle exactly that case, never runs. The existing comment even admits this.

I'll guard both conditions with getCompanyInfo() != null, using short-circuit evaluation. A null company then falls to the else of the VIP check, so the badge is GONE. It also skips the natural-person branch and carries on to the later handling. I won't restructure into one early null block, because the later code already deals with null and the smallest fix keeps the flow the same. I'll replace the stale comment. getOrgType() itself could probably still be null on a non-null company; that needs a look. A test should load a user with null company info and assert there is no crash and vipImg is GONE.